The payment helpers that extend ApxType, Finances and ApxField still read and write model data through explicit getX()/setX() calls. The model classes they touch (ApxType, ApxField, ApxParam, PaymentForm, Finances, Finance) now expose plain Kotlin properties, so this code no longer matches them and probably fails to build. Please bring these helpers in line with the property-style models. Behaviour must not change: applying a payment form, building the description text, finding a finance entry by period and updating a field's params should all give exactly the same results as before.

This file holds several internal extensions. `applyPaymentForm` copies extents into fields by key "Extent-<id>", then copies calendar and amount, then handles the FLIST_, FVISIBLE_ and FEDITABLE_ pseudo-fields. `buildDescription` renders mandatory fields first and then optional ones as "name: value" lines. `findFinanceByPeriod` looks up the first matching finance entry. A private `addOrReplaceParam` updates or appends an ApxParam on a field. All of them go through Java-style accessors such as `getApxFields()`, `f.getId()`, `setValue(...)`, `setDefVal(...)`, `getFinances()` and `setApxParams(...)`.

The models around this code have probably moved to Kotlin properties, and other callers already use the property style. The other files touched together with this one, for example the form that now overrides `state` as a property, point the same way. For a Kotlin class, the generated getters cannot be called by their `getX` names from Kotlin, so these calls likely no longer compile. Even where they do resolve, mixing the two styles is confusing. I will switch to property access everywhere here: `apxFields`, `f.id`, `f.value = ...`, `calendar = form.calendar`, `finances`, `it.period`, `field.apxParams = ...`.

I will keep this a purely mechanical rename and leave the logic alone. The code suggests some tidying, such as the redundant `currentParams.map { it }`, the `var` that is never reassigned, and the long null/empty/"0" checks that could collapse into one expression. I will not touch them. Mixing a cleanup into an accessor migration makes it harder to check that behaviour is unchanged.

There are a few spots where the new syntax needs care. The FLIST_ branch ends in a safe-call chain followed by an assignment, `?.defVal = f.value.orEmpty()`. Kotlin skips the assignment when `firstOrNull` returns null, which matches the old `?.setDefVal(...)` doing nothing when there is no match. `f.value` is a mutable nullable property, so smart casts will not apply. I will keep the `.orEmpty()` calls rather than relying on `!!` or a cast. The `field.value.toString()` in `buildDescription` must still print "null" for a null value, and it does, because `toString()` on a nullable receiver behaves the same way. `isOptional()`, `isVisible()`, `hasUrlParam()` and `isMissingListValue()` stay as function calls. They look like real functions rather than property getters, though I still need to confirm where they are defined.

Other call sites in the project that still use `getX()`/`setX()` on these models also need updating. Callers that import these helpers by name also need a look, for example the invoice manager that now imports `buildDescription`, and the code importing `applyPaymentForm`. Files outside this one I will check in the build rather than assume.

Tests should pin down the existing behaviour so that the migration is verifiable:
- A field whose extent key is missing gets an empty string.
- Calendar and amount are copied even when extents are null.
- FLIST_ sets `defVal` only on the first field with the matching short name, and does nothing when there is no match.
- FVISIBLE_ and FEDITABLE_ map "0", empty and null to NO, and "1" or "false" to YES.
- `addOrReplaceParam` overwrites the value of an existing param with the same name and appends a new one otherwise, dropping null entries.
- `buildDescription` orders mandatory fields before optional ones and prints "null" for a null value.
- `findFinanceByPeriod` returns the first matching entry, or null.